When a user shares a shop page that isn't a product, the item web screen shows the generic server error. That wrongly suggests the server failed, when the link is simply wrong. Users should be told the link isn't a product. A message about missing internet should appear only when there is actually no network.

Right now showShareError in ItemWebFragment just calls showError, so every failed lookup ends in the same snackbar. Its comment lumps "not a product" together with "server could not be asked". The test that loads the shop's root page expects error_server, which is exactly the misleading text. The two cases have different causes, so I want to tell them apart at the point of display. I'll check AppUtils.Companion.isNetworkAvailable. With a connection, the page is taken to be a wrong link and gets product_add_error_wrong_link. Without one, it gets internet_no_connection_subtitle. I leave showError itself alone because other callers probably still want the generic message.

Checking the network only approximates why the lookup failed. A server outage while online will now read as "wrong link", and that trade-off is worth noting. In the test, the non-product page case should now assert product_add_error_wrong_link. That case probably runs with the network reported as available, which is worth confirming in the test setup. The rest of the test, which waits out the snackbar and then loads a real item page, stays as it is.